The contacts and messages loading state is crossed. When contacts finish loading, or fail in the non-ignoring mode, the code marks SMS as loaded. The SMS load marks contacts as loaded. Each category should set and check its own loaded state so this code stays correct when changed.

Right now, in any mode other than 0, the error consumer clears `FetchData.contactsLoading` and then sets `FetchData.smsLoaded`. Its doc comment names `smsLoaded` as the contacts flag. The mirror case is in `FetchObserver`, where the SMS path clears `smsLoading` and sets `contactsLoaded`. The pairing is consistent everywhere: in `CategoryAdapter`'s click and bind checks, `ItemClickListener`, and `CategoryDataRunnable`. So the app probably behaves correctly, but anyone reading the contacts path would reach for the wrong flag.

Fixing only this consumer would split the pair. A contacts error would then set a flag that the adapter's contacts checks never read, so the spinner would never give way to the checkbox. I therefore have to swap every writer and reader together, including the comments that name the flags. Keeping the crossed names and only documenting them is not enough, because the adapter comments already warn that both places must change in step.

The reset routine clears both flags, so their order there does not matter. Any other readers in the project still need a look.

A test should check that after a contacts error in a non-zero mode, `contactsLoaded` is true and `smsLoaded` stays false. It should also check that a completed SMS load sets only `smsLoaded`.